The login screen no longer builds against the current shared UI component library. The library renamed the remember-me checkbox, turned the alert snackbar into a regular composable, renamed the text-field config fields and changed the link-button parameters. The form needs to be brought back in line with the library so the app compiles again. Nothing the user sees should change. The remember-me toggle, the error and forgot-password alerts, the email and password fields and the forgot-password link should look and act exactly as they do now, including the link's disabled and loading states.

Today LoginUI calls the component library in its old form. The remember-me row uses LabelledCheckBoxText with isSelected, labelText and onSelectionChange. The two alerts go through AlertSnackBar.show with actionText, alertType, showAction and onClick. Both TextFieldFloatingLabel configs set text, status = TextFieldStatus.ENABLED and hasError, and the password field also sets passwordVisible. The forgot-password link is ButtonLinks with icon, style, label and a separate enabled flag. The library now exposes these components under different names and parameters, so none of these call sites resolve. The job is a mechanical port, and behaviour must stay the same.

The checkbox becomes LabelledCheckBox taking checked, label, state and onToggle. It also needs values for labelSubText, showSubLabel and enabled, so I pass an empty sub-text, false and true. That gives the plain single-line checkbox we have now. I keep the callback exactly as it is: it ignores the incoming value and reports the negation of formState.isRememberDetails, as the comment above it explains.

AlertSnackBar is now called directly as a composable. It takes type instead of alertType, linkText instead of actionText, hasButton instead of showAction, and onAction instead of onClick. It also adds hasTitle, hasIcon and hasClose flags. Both alerts show a title and an icon and have no close control, so I set hasTitle and hasIcon to true and hasClose to false. The login error alert never had an action, so it gets hasButton = false and no link text. The forgot alert keeps its existing logic. The link text and hasButton both depend on isLinkMessage, and the type is ERROR unless the message is the info or link message. The ordering stays as it is: the error alert is rendered above the forgot alert.

For the text fields, the config now uses value, state with FieldState.ENABLED, and isError. That means importing FieldState. The TextFieldStatus import is probably now unused, and I need to check whether anything else in the file still refers to it. passwordVisible maps to showTrailingIcon = true. The trailing icon itself is still picked from passwordVisibility, so the eye toggle keeps working. The error message expressions stay untouched.

The riskiest part is ButtonLinks. Its new signature has hasIcon, hierarchy and text, and it no longer takes an enabled flag. Disabling has to be expressed through the state. I add a DISABLED branch to the when expression, placed after the loading check and before the ENABLED fallback. A link that is loading and has forgotButtonEnabled false at the same time therefore shows as loading, which matches the priority isForgotLoading already has. If I dropped the enabled argument without adding that branch, the link would quietly become tappable while it should be disabled.

Other files are being moved to the same new APIs, including the login activity, the auth UI and the forgot-password bottom sheet, and they need to compile together with this one. For tests, a Compose UI test should check four things. Tapping remember-me calls onRememberClick with the negated current value. Only the link variant of the forgot alert shows an action, and tapping it calls onAlertClick. When both alerts are visible, the error appears first. The forgot link is disabled when forgotButtonEnabled is false and shows loading whenever isForgotLoading is true.